The launcher's long-press menu listeners, such as ItemActionListener, are tied to a dialog type named l3.e whose name is unclear. Sibling listeners are already being moved onto the Material BottomSheetDialog. This listener should accept and dismiss that same bottom-sheet dialog, so menus built elsewhere can hand it their dialog without a mismatch.

ItemActionListener keeps a reference to the dialog that hosts the menu row. In its onClick it copies that reference into a local, alongside the position and host activity, before switching on mode. Its field and both constructors are typed as l3.e, an unclear type. Callers such as fillActionMenu in AppPopupHelper are moving to BottomSheetDialog. So are MenuPopulateRunnable, EditIconClickListener and ClickActionHandler. Once they pass a BottomSheetDialog, this listener will no longer compile against them unless its declared type changes too.

I'll retype the field, the local in onClick and both constructor parameters to BottomSheetDialog and add its import. The mode-0 constructor that sets mode explicitly and the four-argument constructor keep their argument order, so existing call sites only change in what they pass. The case bodies just use the dialog reference, which I expect to be the dismiss() call that ClickActionHandler also uses, so they should need no edits. I still need to check that every construction site now supplies a BottomSheetDialog. A test should confirm that tapping a row in each mode dismisses the sheet.